The screen that submits a car insurance order has two success handlers, add and update, that are hard to read and easy to break. In the add path, both branches of the extra-clause check do exactly the same thing: release the order singleton, close the activity and open the cart. In the update path, the release call is repeated in each branch. I want both handlers simplified so the real difference between outcomes is obvious, while keeping exactly today's behaviour. Each path must still release the singleton and open the same screen as now.

In the add handler, when "data" is "true", the code tests the five extra-clause flags on oToSingletonItem: isS1CheckDKSuaChua, isS1CheckDKKhauHaoThayMoi, isS1CheckDKKhauTru, isS1CheckDKNgapNuoc and isS1CheckDKMatBoPhan. Both branches then call OToSingletonItem.releaseInstance(), finish the activity and start CartActivity. The test decides nothing, and its comment says as much. I can drop the condition and keep the three calls. Otherwise, any non-"true" value is still shown as a toast and the screen stays open.

The update handler is different. Its branches really do diverge. With any clause selected it finishes baoHiemOToActivity and starts ThankYouActivity with "mActivity" set to "car". Without one it finishes getActivity() and opens the cart. I can't merge those branches, but I can move the repeated releaseInstance() call above the if, so it appears once. The clause test reads the fragment's oToSingletonItem field, not OToSingletonItem's accessor, so releasing first should leave the field pointing at the same object. That is only safe if releaseInstance just drops the static reference and doesn't reset or clear the object's flags. I still need to check its body before relying on that. If it does mutate the object, the release must stay after the test. I'll note in the comment that the field still holds the item, so nobody later swaps the test to go through the singleton accessor.

No other code should need changes, because callers, extras and target activities stay the same. A test should check three things. In the add path, success opens CartActivity and releases the singleton whether or not a clause is set. In the update path, success with any one of the five clauses opens ThankYouActivity with "mActivity" equal to "car", and success with none opens the cart. In every case the singleton is released.